The time-changed dialog sizes its window with bare numbers, -1 and -2, so a reader has to know the Android sentinel values to see that it fills the width and wraps its height. The same magic-number style appears in other dialogs and calculations. The layout intent should read plainly in the code, and the dialog should keep the same size it has now.

In TimeChangedReceiver, onReceive builds a Dialog from R.layout.time_changed_dialog, gives it the white_border background and calls getWindow().setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT: full width, height wrapped to content. That is correct but opaque. I'll swap in the named constants and import android.view.WindowManager. The runtime result stays the same. The dialog stays non-cancelable and the show() call is untouched. I'm choosing LayoutParams constants over ViewGroup.LayoutParams because setLayout is a Window call, and this keeps the code readable as window parameters.

The same cleanup is worth doing elsewhere. TaskActivity's VPN dialog uses the identical setLayout(-1, -2) and should use the same constants. DashboardActivity should pick its random gradient with drawables.length rather than a hard-coded 4. WithdrawActivity should write 1/85.0 rather than a long decimal, which matches its existing "x 1/85" label. None of this needs a behavioural test. A manual check should confirm the dialog still spans the screen width and wraps its height.